Every screen and callback that talks to the Covid gateway builds its client through a helper whose name gives no hint of its job. That makes network setup hard to find, read and review. Client construction should go through a clearly named, discoverable entry point without changing behaviour.

In `MainMenuItemClickListener`, the covid check builds its `WSICClient` by calling `b_2.o(WSICClient.class, baseUrl)`, imported from a package path whose naming is unclear. The same call appears in many places, including `MainActivity`, `LiveChatActivity`, `VisitorManagement_QR`, several callbacks and `DistancingMonitor`. Some of those use the fully qualified name inline instead of an import. A reader cannot tell from the name that this creates a typed API client for a base URL. I am routing all of these through a factory in `app.network` with a `create` method that takes the same two arguments.

I am deliberately keeping each call site's arguments exactly as they are, including the base URL strings, which differ between files. I am also keeping the fresh client per request. Merging those URLs or caching a shared client would change behaviour and is a separate question that still needs a look. Each touched file needs its import swapped or added and each call changed from `b_2.o` to `ApiClientFactory.create`. A build with no remaining references to the old helper confirms coverage. A test should check that `create` returns a usable client bound to the given base URL, as before.